The banner ad manager decides on its own that VIP users get no banner and reports an ad close that never happened. Whether to show an ad should be the caller's call, as it already is for the interstitial on the home screen, so the manager should just load and show.

Right now `loadBanner` first tears down any old banner with `onDestroy()`. It then asks `VipHelper.isVip()`, and for a VIP user it returns right away through `listener.onAdClose()`. So the one class mixes user eligibility into ad loading. It also fires a close callback for a banner that was never loaded or shown, which any listener that counts or reacts to closes would read wrongly. The interstitial path already keeps its VIP test at the call site, in `showInterstitialIfEligible`, next to its other gates. I want the banner to follow that same pattern, so I drop the VIP branch and the `store.VipHelper` import here and cut the class comment down to what the manager does.

The risk is that VIP users start seeing banners. Every caller of `loadBanner` still needs a look, and each must check VIP itself before it calls. A test should pin down two things: a VIP caller never reaches `loadBanner`, and the manager itself no longer emits `onAdClose` without a real ad event.